Today the only way to read CDM text is to call parseCdm, which always builds the whole tree of maps, lists and strings. Code that needs only a few values, or wants to feed CDM into its own structures, must build that tree first and then walk it. I want CDM to be readable as a stream of events: start and end of objects and arrays, and named values. A handler should also be able to end reading early. parseCdm must keep returning the same maps, lists, strings and nulls. Unclosed brackets should report an end-of-text error.

Right now parseCdm hands an int array holding the position to a static, recursive readValue. That method reads one character and switches on it. A tilde gives null. A quote starts a string in which a doubled quote stands for one quote. A bracket gives a list and a parenthesis gives a LinkedHashMap. Before each member it reads a name with readName, which runs until one of the characters '([~. In lists the name is read and then dropped. Tokenizing and building the tree happen in the same code, so nothing else can reuse the tokenizer. That is the real gap: a caller cannot get events, and cannot stop once it has what it needs.

I will move the reading into a parser class that keeps the text and position as fields and sends events to a handler interface: startObject, endObject, startArray, endArray, and property with a name and a value. A handler can throw StopParseException, and parse catches it, so a handler can end reading early without an error. parseCdm then becomes a thin client. A small Builder handler keeps a stack of open containers. add either stores the top-level result or puts the value into the parent: into a map under the name as a String, or appended to a list, where the name is ignored. That keeps the old behaviour of dropping names inside arrays.

I could have added a callback argument to the static readValue. That would keep the int array and mix two styles. A parser object with fields is cleaner and can be reused. Parsers come from a small pool, which keeps at most 8 free. parseCdm must return its parser in a finally block so a parse error does not leak it. The handler methods declare Exception, so parseCdm rethrows RuntimeExceptions unchanged and wraps checked ones in IllegalArgumentException. Existing callers therefore still see only unchecked exceptions.

There is an edge case I want fixed along the way. In the old code an unclosed bracket or parenthesis ends its loop at the end of the text and still increments the position. At the top level the trailing-text check then fails with "Unexpected text after the CDM value" at a position past the end, which is misleading. The new loop checks for the end of text after the members and throws "Unexpected end of CDM". Other cases keep the same messages: trailing text, unterminated strings, and unexpected characters with their position. The parser also clears its text reference in a finally block so pooled instances do not hold on to large inputs.

Alongside this I am adding a String-typed adapter that passes the closing name to the end events, and a serializer that writes the same syntax. Other callers of the old protected readValue and readName probably do not exist, but that still needs a check. Tests should pin down that parseCdm returns the same results as before for nested maps and lists, doubled quotes, tilde as null, and named members inside arrays. They should check the clearer error for unclosed containers, the error for trailing text, that a StopParseException from a handler ends parsing quietly, and that round-tripping through the serializer gives back equal structures.